Several of our Java layout classes that build screens through Anko's factory objects do not build. Their imports and calls refer to the factory singletons under a "C"-prefixed name, such as C$$Anko$Factories$Sdk25ViewGroup, but the Anko artifacts we link against expose them as $$Anko$Factories$Sdk25ViewGroup, $$Anko$Factories$Sdk25View, $$Anko$Factories$CustomViews, $$Anko$Factories$AppcompatV7ViewGroup, $$Anko$Factories$DesignView and $$Anko$Factories$DesignViewGroup. Until every reference resolves, the map screen, navigation drawer, timeline button and session cards cannot be compiled or shown. The screens themselves should look and behave exactly as they do now.

MapScreenLayout.createView builds its whole tree by hand. It gets INSTANCE from a factory singleton, asks it for a Function1 such as getFRAME_LAYOUT, getVERTICAL_LAYOUT_FACTORY, getTOOLBAR, getCOORDINATOR_LAYOUT, getFLOATING_ACTION_BUTTON, getLINEAR_LAYOUT, getIMAGE_VIEW or getTEXT_VIEW, invokes it on a context from AnkoInternals.wrapContextIfNeeded, and casts the result to _FrameLayout, _LinearLayout, _Toolbar, _CoordinatorLayout, FloatingActionButton, ImageView or TextView. Every factory type is written with a leading "C", both in the imports from org.jetbrains.anko, org.jetbrains.anko.appcompat.v7 and org.jetbrains.anko.design, and in the local variable types and INSTANCE accesses.

The cause is the type names alone. The Anko jars we use define these objects as $$Anko$Factories$Sdk25ViewGroup and the like, with no "C". Why the prefix is on our references is unclear, but no class by that name exists, so the imports fail and the whole class fails with them. The getters, the casts and the AnkoInternals helpers are already right, so nothing else in the logic is suspect.

I will rename each reference to the real class name and change nothing else. Another fix the code might suggest is to drop the factories and construct FrameLayout, Toolbar or FloatingActionButton directly. That would skip the themed wrapping that wrapContextIfNeeded gives. In particular, the toolbar is created with R.style.ToolbarTheme through it. It would also lose the underscore subclasses whose layout-param helpers the code relies on. A Kotlin shim with friendlier names would add a layer just to undo a naming error.

Some edge cases need a look. A leading "$$" is a legal Java identifier, and javac should treat org.jetbrains.anko.$$Anko$Factories$Sdk25View as a top-level class name. That holds only if nothing named $$Anko with a nested Factories exists, which is probably the case. The local variables frameFactories, columnFactories, toolbarFactories, coordinatorFactories, fabFactories and viewFactories only ever hold INSTANCE, and the code below reads INSTANCE again directly. Their types must change too, or they stop compiling, but I will leave their names and their redundancy alone to keep this change narrow. The context indices and themes passed to wrapContextIfNeeded stay as they are, 0 everywhere except R.style.ToolbarTheme for the toolbar. The same holds for the fitsSystemWindows calls, the null toolbar background and the selectableItemBackground foreground.

The same rename has to go through every class that uses these factories. NowTimelineView uses the Sdk25ViewGroup, Sdk25View and DesignView factories. NavigationDrawerView uses Sdk25View, CustomViews and Sdk25ViewGroup. SessionViewHolder uses CustomViews, Sdk25ViewGroup and Sdk25View. I will search the whole source tree for "C$$Anko$Factories" so that no file is left failing on a stale name, and I will check any ProGuard or R8 keep rules that might name these classes.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should call createView for MapScreenLayout with and without the toolbar. It should assert that the root is a _FrameLayout and that the column holds a frame containing a _Toolbar only when withToolbar is true. The coordinator should be a _CoordinatorLayout with fitsSystemWindows set, and the filter row should hold an ImageView followed by a TextView at 15sp. Similar smoke tests for NowTimelineView (root _FrameLayout, button container starting GONE), the navigation drawer and the session card would show the renamed factories resolve and build the same trees at runtime.